The genre detail header binder still extends the opaque base class ta.g_2 and implements sa.q_2. Its callback is c(Object, Object, Object), which tells a reader nothing about its inputs or result. It should read as an ordinary typed three-argument callback that takes the bar, icon and title views and returns whether the header shows. The sibling bar binders are getting the same cleanup, and this class should stay consistent with them.

GenreHeaderBinder receives the bar, icon and title view as plain Objects in c. It casts the third to TextView, sets the title, and then checks the album and song lists to decide whether the header shows. The types ta.g_2 and sa.q_2 have unclear names, and nothing in the signature says what the arguments or result are. GenreCountBinder, NoopBarHandler, SearchResultTitleUpdater and the ShuffleBarBinder inside GenresFragment are moving to Kotlin's Lambda<Boolean> and Function3<ViewGroup, ImageView, TextView, Boolean>. I'll do the same here. The callback becomes invoke(ViewGroup, ImageView, TextView) returning Boolean, and I'll add the imports it needs.

I'm only changing types. The title text and the visibility rule stay as they are. The leftover cast on titleView becomes redundant but does no harm. Whatever calls this binder probably invokes it through the function interface now, and that still needs checking. A test should confirm the title is set and that the result is true whenever albums or songs is non-empty.